Pages built by the layout task carry a chapter index but leave the chapter number unset. Anything that reads a page's chapter number therefore gets a wrong or default value. Every page the task produces should report its chapter number consistently with its chapter.

PageLayoutTask builds BookPage objects in two places: inside the loop that splits a chapter into pages, and once more after the loop for the final page. Both set start, end, chapterIndex, pageNumber and requestId, and both also set absoluteStart as start plus offset. Neither sets chapterNumber. Pages reach consumers with that field at its default, so code that reads it probably shows or compares the wrong chapter. I will assign chapterNumber from the same chapter variable used for chapterIndex, and I will do it in both construction sites. Fixing only one would leave trailing pages or mid-chapter pages inconsistent.

I take chapterNumber to mean the same value as the index here. Whether readers expect a 1-based number needs a look at where the field is consumed. A test should lay out a chapter long enough to produce several pages, plus a short one that produces a single page. It should then assert that every page's chapterNumber equals its chapterIndex, and that this includes the final page.